When the camera album page is opened with a "camera_album_config" extra that is not valid JSON, the page should close cleanly rather than carry on building its layout and setup on data it could not read. Bad config shouldn't leave a half-initialized screen, and a test should lock in that the page closes.

In CarCameraAlbumActivity's onCreate, handleIntent() reads the mode, limits and picture lists from the intent, and then setContentView and the rest of setup run without a check. The comment beside that call says init() depends on mPicFlowData, mPublishMode and mTemplateMode. When the config string fails to parse, handleIntent() probably calls finish(), but onCreate keeps going. It inflates car_camera_album_activity_new_container and continues setup on fields that were never filled. I want onCreate to return right after handleIntent() whenever isFinishing() is true. Checking isFinishing() keeps handleIntent()'s signature the same, and any other path in it that calls finish() gets the same early exit. Returning a flag from handleIntent() would also work, but it would change more code. I still need to confirm that handleIntent() really finishes on a parse failure.

In the test I grant CAMERA, RECORD_AUDIO and the storage permissions, as the other tests do, so that a permission prompt cannot be the reason the page closes. I pass a truncated config, "{max_image_count", drive the activity only through create(), and assert that isFinishing() is true.